In the success alert for scan sharing, the business name is first copied into a throwaway local and only then appended in bold. This copy adds nothing, and it matches similar clutter in the sibling body activities. The message text and bolding should stay exactly as they are, with the code being simpler to read.

In BodyInformation2Activity the share-success branch builds a SpannableStringBuilder. It appends the localized ANDROID_ALERT_TITLE_SCAN_SHARING title plus a space and records the length as start. It then appends the business name and sets a bold StyleSpan from start to the end. The name goes through a local called next, which is only an alias for businessName and is never used again. I'll append businessName directly. The bold range is still computed from the builder's length before and after that append, so the spanned region stays the same.

The same alias, str2, sits in BodyInformationActivity's matching alert, and that file also has an extra postURL copy in sendScan. I'm tidying those, plus a redundant cast and an int cast, in the related activities alongside this one. If businessName can be null, the behavior is unchanged, because the same value reaches append either way. A test should confirm that the alert message is the title, a space, then the name, with the bold span covering only the name.